Calling setAuthToken(null) on Pocket52Prefs crashes with a NullPointerException, and by then the token has already been staged. A null token should be handled the same way as a blank one, clearing the user's details, so that logout-style calls with null stop crashing.

Right now setAuthToken logs, stages the token, and then runs StringUtils.isBlank(token.trim()). With a null token, the trim() call throws. The token is already staged by then, but the user email, id, name, referral code and test flag are never cleared. The Javadoc even records this NPE as known behaviour. The cleanest fix is to short-circuit on null before trimming, so null goes down the same path as a blank or whitespace-only token. Dropping the trim() is tempting, since isBlank probably handles whitespace on its own, but I'll keep the current check as it is and just guard it. I'll also rewrite the Javadoc to say null is treated as blank.

Everything still stays staged only, so a later applyChanges() commits it all together. A test should check three things: setAuthToken(null) doesn't throw, it stages empty email, id, name and referral code with the test flag false, and whitespace-only and non-blank tokens behave as before. I still need to check what the staging step does with a null value itself.